The folder browser keeps a private copy of the audio groups from the group manager. It refills that copy on every data change and once more at setup, yet nothing in the fragment appears to read it. This is dead state that costs a copy per change and carries a misleading comment about ordering at first load. It should go, with folder browsing left exactly as it is.

In FolderBrowserFragment, the field folderEntries is cleared and refilled from AudioGroupManager.getInstance().getGroups() at the top of onDataChanged. It is also appended to right after the first loadFolder(null) call during setup. A comment there warns that the list may still be empty when the first load finishes. As far as I can tell, no code in this class reads folderEntries. loadFolder and the adapter appear to work from entries and currentFile. So the ordering concern is moot, and the copying is wasted work on every data change. I still need to check that no other class reaches this private field. Since the field is private, that check should be quick.

I want to delete the field, both fill sites, the AudioGroupManager import and the stale comments. I prefer that over moving the fill ahead of loadFolder, which the comment seems to invite, because moving it would only keep unused state alive. The rest of onDataChanged, reloading the parent of currentFile or the current directory, stays as it is, and so does the initial loadFolder(null). A test should confirm that the root list appears on start and refreshes correctly after a data change, including when a file was last opened.